The bindData override in SignBannerAdapter uses opaque parameter names `t` and `pos`, which makes the banner-binding code hard to read. It should be renamed to say what each parameter holds, with no change to how banners load.

SignBannerAdapter.bindData looks up iv_banner on the holder. When that view exists, it passes UrlConstants.joinFileUrl of the banner's imgUrl to ImageLoader.loadDownloadImageAndGif. The banner parameter is named `t` and the last int is `pos`, right next to `position`. That makes the signature confusing. I am renaming `t` to `banner` and `pos` to `pageSize`. I think the last argument is the page count from BaseBannerAdapter, but I should check the base class before settling on that name. Of the two renamed parameters, the body uses only the banner, so the only other edit is the single `t?.imgUrl` reference.

Kotlin overrides may rename parameters. The compiler may warn about a mismatch with the supertype's names, and that only matters if something calls bindData with named arguments. It is still worth a quick look. Behavior stays the same. A null holder or missing iv_banner still loads nothing, and a null banner still passes a null path to joinFileUrl. No new test is needed beyond checking that the banner still renders its image.